The common dialog layout is inflated in two places: through DialogCommonBinding and by app.dialog.CommonDialog, which expects a binding of its own type. Right now the generated binding only extends ViewDataBinding, so CommonDialog cannot get a usable binding. Both callers should work from the one inflation.

DialogCommonBinding extends ViewDataBinding directly. Its constructor takes the binding component, the root, the local field count and each typed view (barrier, buttons, images, guidelines, texts, divider, group). It passes only the first three to super and then assigns the view fields itself. Because app.dialog.CommonDialog inflates the same layout but works with app.dialog.binding.CommonDialogBinding, the two types are unrelated, and CommonDialog cannot use what DialogCommonBinding produces. I will make DialogCommonBinding extend CommonDialogBinding and forward the views to that parent's constructor under the parent's own names. That way one inflated object satisfies both types. Writing a separate adapter or a second inflation would split the view references, so I am not doing that.

The argument order in the super call has to match CommonDialogBinding's constructor exactly. It takes dividerView, barrier, negativeButton, positiveButton, rootLayout, iconImage, contentGroup, the two guidelines, bannerImage, titleText, messageText and bottomDivider. The two guidelines share a type, and so do the two text views, so a swapped argument would compile without any error. That constructor signature still needs a look. The ad, web and upload-wallpaper bindings get the same treatment. A test should inflate the layout once and check that each field of the parent is the same object as the matching child field.